When an AddOilPullinInfo object is passed through a Parcel, for example between activities, its orgCode value is lost and comes back null on the receiving side. The orgCode must survive parcelling so that screens and requests further on see the organisation code.

Today writeToParcel writes 17 strings from accessid through pickupType, then keyToCar as a single byte, then tenantid and prov. The comment says that is 20 values, and the Parcel constructor reads them back in the same order. orgCode is never written, so any instance rebuilt from a Parcel has no orgCode. This is probably a field that was added to the class later without updating the Parcelable code.

The fix is to write orgCode as a string right after prov and to read it in the constructor right after prov. Putting it at the end keeps the existing order untouched and makes it easy to check that writer and reader match. The comment needs to change to 21 values and mention orgCode. A null orgCode is fine, because writeString and readString handle null. A round-trip test should set every field, including keyToCar and a non-null orgCode, marshal and unmarshal the object, and assert that orgCode, prov and tenantid all come back unchanged. That guards against the read and write orders drifting apart.